The home screen's count refresh queries MediaStore for images and videos only to read how many rows come back. It never closes the two cursors those queries return. Every refresh therefore leaks cursors, and on a device this can fill the log with warnings and hold resources until garbage collection. The refresh should release every cursor it opens, including when a database error cuts the refresh short. A test should catch any regression.

In HomeFragment.updateCounts, imageCursor and videoCursor are declared as locals inside the try block, and the method uses only their row counts. Nothing closes them. The only catch is for SQLException, so an error from the DAO calls that run after the queries skips any cleanup placed at the end of the try. My fix hoists both cursors to null-initialised locals before the try and closes each non-null one in a finally. That covers the normal path and the SQLException path. It also covers the case where a query returns null. I avoid try-with-resources because the two queries sit in the same try as the DAO count calls. Restructuring that block would touch far more of the method than the fix needs.

For the test, I extend the fake Gallery provider in HomeTest so it records every MatrixCursor it returns. cardsCountTheDatabaseRows then keeps a reference to the registered provider. After the existing count assertions, it checks that the list of handed-out cursors is not empty, so the check cannot pass without the queries running. It then checks that every cursor reports isClosed. I check all recorded cursors rather than just two, because the fragment may refresh more than once while the activity comes up. The test still needs assertFalse and assertTrue imported statically, and I should confirm those imports exist.